The live chat manager talks to the chat socket through classes and methods with unclear short names. Options are set through single-letter fields, connecting and disconnecting go through one-letter calls, and listeners and acks are built from opaque types. Nobody can tell from reading it which option is which or what each call does, so every fix to live sessions starts with guesswork. I want this manager to use the real socket client API by its proper names, the same way the other live chat manager is being moved. The connection settings, events and payloads must stay exactly as they are.

Right now the manager stores its connection in a lateinit field typed as e_2. initSocketConnection builds the connection by calling b_2.a_2() for an options object. It sets options.d to true, options.b to "/live" and options.m to a websocket-only array, then passes the URL with auth and streaming query parameters to b_2.a. The socket is started with y() and torn down with A(). Listeners are attached with e and detached with d. Emits go through a, with an optional wu.a_2 lambda as the ack. Every listener field is an xu.a_2.a_3 lambda that forwards its argument array to a handle method. None of these names says what it does, and the doc comment on initSocketConnection even links to b_2.

These are the socket.io Java client's classes and methods under other names, so I map each one to the public API. b_2 becomes IO and its options become IO.Options. The d, b and m fields become forceNew, path and transports, and b_2.a becomes IO.socket. e_2 becomes Socket, y() becomes connect() and A() becomes disconnect(). Socket's e, d and a become on, off and emit, wu.a_2 becomes Ack, and xu.a_2.a_3 becomes Emitter.Listener. The other LiveChatManager is getting the same treatment at the same time, and both should speak one vocabulary. I could instead wrap the odd names in a small readable facade and leave the calls in place. That would keep the confusing layer alive and add one more. Calling the library directly is simpler, and the listener lambdas and ack lambdas keep their shapes, so each handler keeps its existing signature.

The main thing to hold constant is behaviour. The option values must stay the same: forceNew true, path "/live" and websocket-only transport. The query parameter building stays untouched, including the tutor video and audio flags. The try/catch around socket creation keeps logging and reporting to the bug reporter without rethrowing. Tutor and student registration keep the same event names and listeners, and connect() still runs after registration. Every emit keeps its event name, whether it is EVENT_STUDENT_EVENTS, "message", "end_class", "isStudentChatEnabled", "isTutorAudioEnabled", "isTutorVideoEnabled", "endLiveConversation", "poll_submitted" or "ping". Each emit keeps its JSONObject payload and its ack callback where it had one. The isInitialized guards before emitting endLiveConversation and in disconnect() stay as they are. The ping runnable keeps sending "ping" with "Pong" and rescheduling on the handler.

One detail to watch is that d on the socket meant "remove listener", while d on the options meant forceNew. The same letter meant different things on different types, so I translate each by its receiver, not by a blind text replace. I also leave the set of events that disconnect() unregisters exactly as it is. Whether that list lines up with what the register functions attach deserves its own look later, not a silent change inside a rename.

Beyond this file, the build probably needs the socket.io client as a declared dependency in place of whatever provided the old types, and that needs checking. Any other callers or files still importing wu.* or xu.* have to move too, or the project will have two socket stacks.

For tests, I want to pin down the built options: forceNew true, path "/live" and transports limited to websocket. I also want the URI to carry the same query parameters for tutor and student. A fake or mocked Socket should show that the student side registers its seven events and the tutor side its four. Each send method should emit the expected event name and payload, and the acked emits should route the ack to the matching on*Ack handler. disconnect() should call disconnect and off for the same listeners as before, and should skip those socket calls when the socket was never initialized.